SelectImageActivity is hard to read because many of its names say nothing or mislead. A MyViewPager field is called `adapter`, a test object is `aaa`, a camera file is `abc`, the image directory is `videoFiles`, an intent is `intentG`, and `setImageUri` takes parameters in PascalCase as if they were types. Other screens in the app are getting the same cleanup. I want these names to say what they hold and to follow normal Java casing, with no change in behaviour, so the next person can follow the class without guessing.

The class works, but its names get in the way. The `adapter` field holds a MyViewPager, which is a pager and not an adapter, so anyone reading code that uses it will look for adapter methods. In onCreate, `aaa` is a TestClass instance used in a reflection experiment: it gets its declared field "FIXED", makes it accessible, sets it to 2, and logs before and after. In the camera-permission branch, `abc` is the file at getCamPath() that is deleted when it exists and savedInstanceState is null. In getAllImage, the folder under external storage named by R.string.directory is called `videoFiles`, even though the method collects image files from it. In loadGetMore, the market search intent is `intentG`. And setImageUri(String FilterName, Bitmap FilterBitmap) uses capitalised parameter names.

This is purely a rename for readability. The same kind of renaming is going into CropActivity and ShareActivity, so this class should match them. The new names are `viewPager`, `testObject`, `camFile`, `directory`, `intent`, and lower-camel `filterName` and `filterBitmap`. I am keeping the renames mechanical. I won't touch the reflection block's logic, its odd error text about a custom font, or the static_context dependency that the comment in setImageUri already points out. Mixing behaviour changes into a rename would make it harder to confirm that nothing else moved.

Most of these are locals or parameters, so their scope is a single method and the compiler will catch any reference I miss. Parameter names in Java are not part of the method signature, so callers of the public static setImageUri are unaffected. The two fields are different. `adapter` and `aaa` have no access modifier, so they are package-private, and other classes in the same package could in principle use them. I need to search the package for uses before renaming. I also need to update every use of `viewPager` inside this class, not only the declaration; there are probably several in the pager setup code elsewhere in the file.

One small thing is visible at runtime. The debug line in onCreate embeds the variable name in its text, "defaultFixedField.get(aaa)". If I rename the variable, I should update that string to say `testObject` so the log still describes the code. This only changes a debug log message under the "FINAL" tag, and I don't expect anything to depend on its exact wording. The other log lines print the object itself, not its name, so they read the same.

For `directory` in getAllImage, I need to make sure the new local doesn't shadow or collide with anything in that method. setImageUri already uses a local named `directory`, but that is a separate static method, so there is no clash. The flow stays the same: create the folder when it doesn't exist, otherwise list it and keep only files that pass isImageFile.

Since behaviour shouldn't change, the main check is that the project compiles and the screen behaves as before. If I add a test, it should pin down the observable contracts the renames touch. setImageUri should write a PNG named after the filter name plus ".png" into the target directory, and a second call with the same name should overwrite the first. getAllImage should add only image files from the configured folder to allImageList. The cam file should be deleted only when it exists and there is no saved instance state.